The binding class's variant 7 constructor and its `createChild` method call helpers with unclear names, `oj.k_2.g` and `android.support.v4.media.c_2.m`. Nobody reading the code can tell that these do parameter null checks and start a string builder. I want these calls to use the standard Kotlin runtime and plain Java instead, so the intent is obvious and the file matches the rest of the project, which is moving the same way. Behaviour must not change. The same parameters are still checked, under the same names, and the "Deserializer for " label is built the same way.

The variant 7 constructor checks five arguments through `oj.k_2.g`: components, nameResolver, containingDeclaration, typeTable and versionRequirementTable. It then assigns the fields. After that it builds the `jl.w_2` root view, whose label is "Deserializer for " plus the declaration name, using a `StringBuilder` obtained from `android.support.v4.media.c_2.m`. `createChild` checks descriptor, nameResolver and typeTable the same way before delegating to the constructor. The helpers' names say nothing about what they do, so the code is harder to follow than it needs to be.

I'm mapping `oj.k_2.g` to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Elsewhere in the project, `oj.k_2.f` is being mapped to `checkNotNullParameter`. Those two Intrinsics methods probably throw different exception types, so I should keep the distinction rather than collapse everything onto one name. I still need to confirm that `g` matches the older method's semantics. For `c_2.m`, I'm writing `new StringBuilder(prefix)` directly. The call sites only append to the builder and call `toString`, so a plain constructor is enough. I'd rather not keep a one-line factory around.

The edge cases are about keeping the exact set of checks. source, parent and list are deliberately left unchecked, and the Javadoc says so. I keep that as it is and only update the comment so it names `kotlin.jvm.internal.Intrinsics.g`. Each check keeps its argument string unchanged, because those names end up in exception messages. The order also stays the same: every check runs after `variant` is set and before any other field is assigned, and the root view is built only after the fields are set. `createChild` keeps its three checks and passes the same casts of `rootLayout`, `tiMessage`, `toolbar` and `rootView` to the constructor.

Other files need the same treatment. These include the fragments, `Participant2` and `GenericHolder`, and the imports of the old helper classes should go wherever they become unused. A test should show three things. Passing null for each checked parameter throws and the message names that parameter. Passing null for source or list does not throw at this point. The root view's label equals "Deserializer for " followed by the declaration's name.